The product-type checks, such as whether a type is a music, MV or text album, are called through AppConstants2 in some places and AppConstants in others. Callers should use the single AppConstants class for these checks so the album-type logic has one home.

HomeTemplateAdapter imports com.pririto.custom.define.AppConstants2 for one call only. When binding a category title, it uses AppConstants2.isMvAlbumType(categoryItem.categoryKey) to pass the MV flag to categoryViewHolder.bind. The same split appears across the project. SocialWorksMode, App, WorksItem, WorksSettingAdapter and SimilarWorkEditActivity all go through AppConstants2. AlbumWorksActivity imports both classes and reads AppConstants2.musicAlbumProductId as well. Keeping two classes means two places to look for the album-type rules. So I'm switching every caller to AppConstants and not keeping a forwarding shim, which would leave the split in place.

In this adapter that means swapping the import and the one isMvAlbumType call, and nothing else. The null check on categoryItem and both bind branches stay the same. AppConstants needs to provide isMvAlbumType with the same behaviour before these callers compile. The same holds for its music, text, tuwen, photobook, book and namecard checks and for musicAlbumProductId. That still needs a look. Comments in WorksItem that name AppConstants2 should be reworded. A test should check that MV category keys still bind with true and every other key, including a null item, binds with false.